When a file copy started from the file panel finishes, the panel has no new screen to move to and is left on its progress view. After a copy ends, the panel should show a fresh screen with a given title, such as the project list.

Right now SDK only tracks build state: autorun, reset and buildFailed. It has nothing that produces a screen for other code. FilePanel.copyFiles puts up a progress Form with a Gauge and hands the work to FileCopyTask on a new thread. When that task finishes, it needs something to replace the progress view, and the test expects the panel's screen to end up titled "Projects". I'd rather not have the task build a Form directly. A method on the midlet, createScreen(title, back), keeps the choice of screen in one place that a subclass can override. For now it just returns a plain Form with that title. Its return type is Screen, not Form, so callers don't depend on the concrete class, and getTitle is still there for the test.

The back panel goes unused in the base version. It is there so an override can wire navigation back to the panel. This adds imports of Screen and unnamed.FilePanel, which makes sdk and unnamed depend on each other. Java allows that, though it's worth keeping in mind. FileCopyTask probably calls this once copying is done. That needs a look, and so does whether it sets the result through FilePanel.setScreen. The test should check that named files are copied byte for byte, that an existing target gets overwritten, that a missing source is skipped, and that the final screen title is "Projects".